FinalActivity carries several local variables that are assigned and then never read. There is a string built from adNetworkOrder at the start of the ad waterfall, and log-style messages are built in the IronSource interstitial and offerwall ready callbacks. There is also a bitmap returned from the gallery result that is held but never used, and a temporary Uri in the media-scan helper. They trigger unused-variable warnings and make the ad flow harder to read. They should go, and the activity's behaviour should stay exactly as it is today.

Right now the waterfall branch guarded by adIndex < adNetworkCount starts by turning adNetworkOrder[adIndex] into a string called check, and nothing reads it. The IronSource callbacks set loadedAdType to IRON_SOURCE and to IRON_SOURCE_OFFERWALL and dismiss progressDialog. After that they concatenate a message from adIndex and adNetworkCount, and that message goes nowhere. A comment even notes it is never used. In scanMediaFile the tempUri local only passes the value to setData. In the gallery result handler, the bitmap from MediaStore.Images.Media.getBitmap is assigned and dropped. The same leftover pattern appears in EditActivity, AddtextActivity and the banner loader, so I'm cleaning them all together.

Most of these are pure dead stores whose right-hand sides have no side effects, so deleting them is safe. The getBitmap call is the exception. It opens and decodes the image and can throw IOException. Dropping the whole statement would change what the surrounding catch can see, so I keep the call and discard only the assignment. The Uri is inlined instead of removed, because setData still needs it. I won't turn the messages into real Log calls; that would add behaviour nobody asked for. No tests pin this down beyond ordinary regression checks. A build with no new warnings, plus ad loading, image saving and gallery picking still working, is enough.